When the server rejects a stored token with a 401, the app should clear the login and return the user to the login screen. That logout does not reliably happen today, probably because logging fails before the logger is set up. Expired sessions need to end cleanly.

`onMainProcessCreate` initializes MMKV, then `DbStore`, reads the token into `login` and registers the activity tracker. It never sets up XLog. The refused-token handling probably logs through XLog. If XLog is used before `XLog.init()` it probably throws, which would abort the 401 path before it clears `TripContext`'s token or starts `LoginActivity`. I could guard each log call or initialize lazily inside the interceptor. That spreads the fix across call sites and leaves other uninitialized users exposed. A single `XLog.init()` with defaults, right after `MMKV.initialize(this)` and before `DbStore.init`, covers everything that runs later in the main process.

This only covers the main process. Whether code in other processes logs through XLog still needs a look. The test must pin down the whole flow. After `startKeepLive`, with an expired token, `getUserInfo()` against the stub server in local env should end with an empty token and `LoginActivity` as the next started activity. That test moves out of `LoginViewModelTest` into its own class next to the response interceptor, which starts `StubServer` and sets the env itself.